Images across the app (the user avatar on the main screen and in the profile-edit dialog, the teacher account avatar, the student position image) are loaded through the `unnamed.ImageLoader` helper. We want to stop using that helper and load these images directly with Glide, so there is one well-known image-loading path in the codebase. Avatars should still show the same server image, and still refresh after the profile dialog is used. The build should no longer depend on `ImageLoader` from these screens.

In `MainActivity`, the avatar `cIvHead` is filled in three places, all through `ImageLoader.with(context).load(url).into(cIvHead)`. The first is `showUserInfo`. The other two are the selection and `onClose` callbacks of the profile dialog, which redraw the name and avatar from `userProfile`. Each URL is the uploads base plus `getHeadimg()`. `ImageLoader` is imported from `unnamed`.

Glide exposes the same fluent `with(...).load(...).into(...)` shape. That makes the migration a one-for-one swap at each call site, plus replacing the import, with no change to URLs or control flow.

I could keep `ImageLoader` and make it delegate to Glide internally. That would touch fewer files, but the aim is to remove the indirection, so I call Glide directly.

Behaviour I am deliberately leaving as it is: an empty `headimg` still produces a URL ending in the uploads path, and a null one a URL ending in `null`, exactly as now. Glide handles lifecycle through the context it is given. If any of these callbacks can fire after the activity is finishing, Glide may complain, and that probably deserves a look.

The same swap has to happen in `TeacherAccountActivity`, which loads a `File`, and in `ProfileEditDialog`, which loads a URL and a picked URI. It also has to happen in `StudentView`, which reloads `positionImage` on every `updatePosition` call.

I should confirm that Glide is declared in the Gradle dependencies. Once no callers remain, `ImageLoader` itself can probably go.

A check should pin down four things:
- The avatar appears after the profile loads.
- The avatar updates after both the dialog selection and `onClose`.
- A locally picked image still shows in the teacher account screen.
- Nothing still references `unnamed.ImageLoader`.